The product detail screen still extends a non-generic base activity from the ui package and uses a status bar helper from the statusbar package. The other screens are moving to one shared base class that takes a binding type. This screen should compile against that shared base and toolbar utility too.

ProductDetailActivity imports BaseActivity from ui and StatusBarHelper from statusbar, and extends BaseActivity() with no type argument. The other screens (OrderActivity, FeedbackActivity, WebActivity and others) are being moved to callback.BaseActivity, which is generic over a ViewBinding. That makes the plain BaseActivity() form here out of step with them, and probably no longer valid once the old bases go away. The status bar helper is being replaced by app.ui.ToolbarUtils in the same way: WebActivity imports it aliased as StatusBars.

I switch the import to callback.BaseActivity and extend BaseActivity<ViewBinding>. The screen handles its own bindings, so the general ViewBinding type is enough. I import ToolbarUtils under the alias StatusBarHelper so the existing call sites in this file keep compiling. Renaming every use would also work, but it is noisier. The part I still need to check is whether ToolbarUtils has every StatusBarHelper method this screen calls, with matching signatures. The same goes for any base hooks it overrides, such as the layout id and toolbar flags. I also need to confirm ViewBinding is imported. A build plus opening the product detail screen should confirm that the layout, tabs and collapse scrim still work.